The manage home screen asks the server for display info at a generic "manage/get" endpoint. What the screen actually needs is the current shop's own record. That record should be fetched fresh and kept on the logged-in account, so the screen and other code read up-to-date shop details. Only after that is the screen notified.

Right now getDisplayInfo just fires a request under ActionCode.Manage_GetDisplayInfo to "manage/get" with no parameters and no result type. Whatever comes back goes straight to the listening screen, and nothing is stored. So the account's shop data can go stale, and the request doesn't say which shop it means. I want to fetch "shop/get" for the current account's shop id, with mine set to true, and parse the result as a ShopBean. I'll use requestThen instead of plain request, so I can store the bean with account.setShop before the screen hears about it. The success broadcast then carries an empty Bundle, and the screen reads the shop from the account rather than from the payload.

I capture the account before the call so the callback writes to the account the request was made for. I still need to check what happens if there is no current account or the shop id is unset. A test should confirm the shop id and mine go out with the request, that the account holds the new shop when Manage_GetDisplayInfo is broadcast, and that listeners on that action code still get their success event. I'll also update the class comment to describe shop records and the local read marks on news.